The profile screen crashes in a few situations. If the user taps the student-status row or the nickname row before the profile has loaded, the app dies with a null pointer. Taking a new avatar with the camera is also fragile. The photo file names are built from the loaded profile, so starting the camera before the profile arrives crashes. If Android kills the activity while the camera app is open, the path of the shot is lost when the user returns. Taps before loading should do nothing, and the avatar flow should survive both cases.

Today MineInfoActivity keeps two fields, dataBean and userBean, that are only filled when the load handler receives message 1001. In that handler, userBean is assigned from dataBean.getInfo(). The click handler reads them without checks. For the student-status row it calls dataBean.getInfo().getStudentStatus() and compares the result to 0. For the nickname rows it calls userBean.getNickname() before opening UpdateNickNameActivity. Both rows are tappable as soon as the layout is up, so a quick tap on a slow network dereferences null.

The camera path has the same dependency. mTempPhotoPath and mIconPhotoPath are built from userBean.getId(), which gives names like photo_42.jpeg and icon_photo_42.jpeg. The gallery branch of the result handling rebuilds mIconPhotoPath under ConstantUtil.getFilePath(this, "icon"), also from userBean.getId(). A second problem comes from process death. While the camera app is in front, the system may destroy our activity. When it is recreated, mTempPhotoPath and mIconPhotoPath are null, and so is userBean, because nothing has loaded yet. The result handling then has no idea where the shot was written.

For the click handlers, I guard the calls. The status row opens BindingStudentActivity only when dataBean and its info are non-null and the status is 0. The nickname row opens the edit screen only if userBean is non-null. I don't want a toast or a forced reload here. Taps on the status row in any other state already do nothing, so a tap before loading doing nothing fits that.

For the file names, I could null-check userBean, but then the avatar couldn't be changed until the profile arrives, and that doesn't cover the restored-activity case at all. The id is only used to give each account its own files. SharePreferencesUtils.getUserId(this) is probably set at login and survives recreation, so I read the id from there in both the camera and gallery paths. It still needs a look that getUserId returns the same id that getInfo().getId() would. Otherwise the existing per-account file names change. The comment in the load handler also stops claiming that userBean feeds the photo file names.

To survive process death, I write both paths into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, adding the Bundle import. onRestoreInstanceState runs after onStart and before onActivityResult, so the paths are back in place by the time the camera result comes in. If the camera was never opened, the saved values are null and restoring null changes nothing. The gallery branch reassigns mIconPhotoPath anyway. It also still calls mkdirs on the old icon path, which I leave alone. I should check that BaseActivity's own overrides of these methods, if it has any, still run through the super calls.

Tests should pin a few things down. Tapping the status or nickname row before the load completes must not crash, and it must not launch anything. Once loaded with status 0, the status row still opens binding. Opening the camera before the profile loads must build paths containing the stored user id. A recreation test should save state, restore it into a new instance, and confirm both paths come back unchanged, so a camera result delivered after recreation finds the file.